The search page chooses its mode from a "life_type" string extra, and every caller passes bare literals like "1", "2" and "3". Those magic values are easy to mistype and hard to trace. Callers and LifeSearchActivity should share named values so they stay in sync.

In LifeDouYinCategoryChildFragment, the ivClassify click handler opens LifeSearchActivity with "life_type" set to the literal "3". LifeSearchActivity compares that extra against "2" for DouYin search and "3" for EC search with the classify panel. LifeHomeFragment assigns "1" and "2" to mSelectType, and LifeECListFragment also sends "3". Nothing ties these strings together, so a typo on either side would quietly drop into plain EC search.

I'll switch these call sites to shared constants in LifeConstants, since that utils package is already imported for helpers. The constants will be named LIFE_TYPE_MEI_TUAN, LIFE_TYPE_DOU_YIN and LIFE_TYPE_HOME_ALL_CLASSIFY. Their values have to stay "1", "2" and "3", because any caller I miss would still send the raw strings. A quick test should confirm that tapping ivClassify still opens the search page with the classify panel shown and an empty hint.